The viewer bars still use the old one-argument callback type, Fn1, while the rest of the project is moving to one shared set of callback interfaces. Now that the modifier helpers and the bar content classes work with Callback2, the viewer bars no longer fit them. Callers of toolbarWithMore, findBar and bottomActionBar should pass Callback2 for their one-argument callbacks, and the modifiers built inside the bars should use that same type. Having one interface per callback shape across the UI code keeps it compiling and consistent, and it avoids adapter objects.

Inside ViewerBars, each composable remembers a small helper object in a composer slot and casts it to Fn1 before handing it to a modifier builder. The helpers are DescriptionSetter, FadeLayer, BoundsRecorder, FieldLayer, ProgressLayer and SharingLayer. The builders are Semantics.semantics, Layers.graphicsLayer, LayoutKit.onPositioned, Animations.onPlaced and Effects.drawLayer. The public entry points also take Fn1 for their one-argument callbacks: onAction and onCustomize in toolbarWithMore, onSearch in findBar, and onTitleClick and onMoreOptions in bottomActionBar. Their zero-argument callbacks already use ClickAction.

The need comes from a wider effort to merge the callback interfaces. Elsewhere, Lambda0 and ZeroArgFunction are becoming ClickAction, and Action1 is becoming Callback2. The SettingsRowContent changes, the ClickAction casts in MindmapToolbarContent and the CacheableText fields all follow that pattern. The builders these bars call probably expect Callback2 now, which would make the Fn1 casts the wrong type. The numeric suffix in Callback2 doesn't obviously match the one-argument shape. That is unclear to me, but I'll use the type the rest of the code is settling on rather than add a third name.

One alternative would be to keep Fn1 in this file and wrap each value in a small adapter at the call sites. I don't want that. It would allocate a new wrapper on every recomposition, and it would undercut remembering the helpers in slots. A new wrapper instance each pass also breaks the identity that composer.changedInstance relies on, so recompositions would be triggered for no reason. The cleaner fix is to change the casts and the parameter types directly.

The casts are unchecked at compile time, so there is a real runtime risk here. If DescriptionSetter, BoundsRecorder, FadeLayer, FieldLayer, ProgressLayer or SharingLayer does not implement Callback2, the cast will throw a ClassCastException the first time the bar composes. The compiler will not report it. I need to check each of those classes, and update any that still implement only Fn1. The same check applies to the value remembered in recorderSlot inside toolbarWithMore. The dirty-bit logic is unaffected: changedInstance and the bit masks such as progressBits == 16384 and the 0x1c00000 sharing check look at identity and flags, not at the static type.

Outside this file, every caller of toolbarWithMore, findBar and bottomActionBar has to supply Callback2 values for the one-argument callbacks. Whatever screen builds these bars must construct those callbacks with the new type. The ClickAction parameters, such as onBack, onUndo, onShare and onClear, stay as they are. I also need to confirm the signatures of Semantics.semantics, Layers.graphicsLayer, LayoutKit.onPositioned, Animations.onPlaced and Effects.drawLayer. If any of them still takes Fn1, the cast there would be the wrong way round.

For tests, compiling the whole module is the first gate. After that, a composition test should render each bar: the icon buttons, toolbarWithMore with overflow items, findBar, and bottomActionBar in both edit and view mode. Rendering them proves no cast fails at runtime. The test should also check the behaviour behind the casts. The semantics content description should be set on the icon buttons. The bounds recorded by onPositioned should be the ones used to place the More menu. Typing in the find field should reach onSearch. Tapping the title and More should call onTitleClick and onMoreOptions with their arguments.